The API task classes in com.gartaza.faxlib.Api, JobCancelTask among them, are hard to read and maintain. They call logging, JSON and HTTP helpers through cryptic one-letter methods and types such as lb.c0_2, lb.t_2, log.b, log.k and gson.i. Nobody can tell at a glance what a request looks like or which log level a message uses. The tasks should be written against the real OkHttp, Gson and logger APIs under their normal names. Behavior must stay the same: same form fields, URL, POST method, log messages and result handling.

JobCancelTask parses the server reply into an ApiResponse. On success it converts resp.data into a CancelInfo and wraps it in an ApiResult. On failure it logs each ErrorResponse's code and message and returns an ApiResult carrying an ApiErrorException. buildRequest takes the first UserJobIds, builds a form body with user_uid and job_uid, and posts it to url. The logic is fine. The trouble is that every library call goes through an opaque name. log.b reads as a debug call and log.k as a warning. gson.i and gson.l both behave like fromJson. lb.t_2.a_2 with a/c acts as a form body builder. lb.c0_2.a_2 with k/h/b behaves like Request.Builder's url/post/build. These meanings are probably right, but I'd confirm them against BaseApiTask before relying on them.

I'm switching to okhttp3.FormBody and okhttp3.Request, to log.debug and log.warn, and to gson.fromJson. The buildRequest signature has to change to Request and Request.Builder. That means BaseApiTask's abstract declaration must change at the same time, along with every sibling task: AnnouncementQueryTask, MessagesQueryTask, CreatePromoCodeRequest and any others. I'm not wrapping the odd names in adapters, because that would keep the indirection alive. I'm keeping the existing log strings, including the misleading "create user" wording, so log output stays comparable. Renaming them is a separate decision.

The edge cases don't change. The empty-argument path still ends in an error result, and only the first id pair is read. I'll also check that resp.data's type works with a fromJson overload. A test should build a request from one UserJobIds and assert a POST to url with form fields user_uid and job_uid. It should also parse a success JSON into CancelInfo, and parse an error JSON into an ApiErrorException carrying the server errors.